Several static accessors and fields in the application class have names that do not match what they hold. For example, the location filter is reached through a "storage manager" getter, and the reminder scheduler through a "session store" getter. That makes call sites misleading. Every accessor and field should be named after the type it exposes, so readers can tell what they are calling.

The application class keeps its singletons in static fields whose names describe something other than what they hold. storageManager holds a NearbyFilter and sessionStore holds a ReminderScheduler. The same goes for cardManager (GeofenceStore) and scheduleManager (BranchSessionManager), and the deep-link fields carry names like ticketManager and venueManager. In UserActions this means the last known position comes from getStorageManager().getLastLocation(), and event reminders are prompted and cancelled through getSessionStore(). Neither name hints at the real type. I am renaming the fields and their getters to match their types, so the calls become getNearbyFilter() and getReminderScheduler(). The alternative is renaming the classes to fit the old field names. I reject it because the class names already describe what these objects do.

This is a pure rename, so behaviour must not change. The same objects are built and init() is still called in onCreate. Every caller has to move together, otherwise the build breaks. That covers LocationManager2, GeofenceStore, SearchAdapter, TrendingFragment, DayFragment and GeofencesTest. Any subclass or test double that touches the protected fields probably needs updating as well. The existing geofence test should still pass, reading the stored latitude through the new getter.